When loading the posts feed fails, the user does not see the server's explanation, because the failure branch reads the feed payload instead of the reply's message text. The server's message should be shown on failure, and the feed subscription should still be released when the presenter is destroyed.

PostsObserver hides the progress indicator first and then checks isSuccess(). On success it passes getFeed() to showPosts. On failure it calls showMessage with respons.getData(), which is the feed payload, not text. FeedResponse is meant to expose that payload as getFeed(), and the text the server sends sits in BaseResponse's message field. So the failure branch should test getMessage() for null and pass that to showMessage. When the message is null, nothing is shown, and the progress indicator has already been hidden. onSubscribe hands the Disposable to presenter.disposables through a method named b, which is unclear. I want the composite's plain add, so destroy() disposes this subscription together with the others.

SendPostObserver and SingleChatSendObserver get the same add call, and they use EventBus.getDefault().post. A test should check four things. A failed reply with a message calls showMessage with exactly that text. A failed reply with no message shows nothing. A successful reply calls showPosts with getFeed(). After onSubscribe, disposing presenter.disposables disposes the subscription.